The FTP, SFTP and unprocessed-file SFTP components leave the remote connection open when the start directory's listing is empty or null, or when fetching fails. The connection should be released after every session, whatever the listing returns, so connections stop leaking across scheduled runs.

Right now, after getDirectoryListing and fetchFile, the FTP component calls cleanUpAndRelease only when children is non-null and non-empty, passing children[0]. The children share one file system, so that child is only a handle for closing it. If the directory is empty, the listing comes back null, or fetchFile throws, release never runs and the session stays open. The fix is to wrap the listing and fetch in a try and release in a finally. The release should go through the start fileObject itself, because it is always present and shares the same file system.

I could instead add an extra else branch for the empty case, but that still misses exceptions. The SFTP component and UnprocessedFileSFTPComponent repeat the same pattern and need the same change, and so do their comments. A test should pin down that release happens for an empty listing, for a null listing, and when fetchFile throws.